The online query handler marks whether a library exists locally with the bare strings "1" and "0", in both the network-info path and processOneLibInfo. Related favorites code also uses bare strings such as "1", "0" and "-1" for flags and result codes. The same value means different things in different places. These values should get shared names, so their meaning is clear and stays consistent across the online-lib module.

Right now the handler sets the existence flag on a networkInfoDto, and again on a libInfoDto in processOneLibInfo. Each time it calls isLocalExist, then picks "1" or "0" as a literal. The favorites code is being moved to named constants at the same time: result codes "0" and "-1", the auto-upgrade value "1", and folder or doc types "1" and "0". If the existence flag keeps its literals, "1" stays ambiguous across the module. So I am using EXIST and NOT_EXIST from OnlineQueryConstants, which already holds the result codes. A separate flag class or an enum would change the DTO's String field and what consumers receive, which is more than this cleanup needs.

The behaviour must not change. EXIST has to be exactly "1" and NOT_EXIST exactly "0", because pages and other callers probably compare against those strings. I still need to check that OnlineQueryConstants is imported in this file. A small test should confirm that both methods still produce "1" when the library exists locally and "0" when it does not.